When Max combines two inlined values of different datatypes, the result always carries the current operand's datatype, even when the next value wins and is stored. Mixed-type max results are then mislabelled and get decoded wrongly. The result's datatype should match the value it holds.

Right now aggregateInlined compares the two inlined longs. If the comparison fails, it keeps theCurrentValue. Otherwise it picks theNextValue when the result is negative and theCurrentValue if not. The shared mResult's datatype is never updated in that branch, so when the next value wins, mResult can pair that value with the current operand's datatype. The doc comment claims that on purpose. It is wrong for mixed-type inputs, because whoever decodes mResult reads the long with the wrong type.

The fix is to set mResult.mDatatype with the same negative-result test that picks the value, so the two always come from the same operand. I leave the failed-comparison branch alone, since it keeps the current value. That branch probably still needs a look to confirm mDatatype holds the current type there, because mResult is reused across calls. I also reword the comment. A test should take the max of two mixed types where the next value is larger and check both the value and the datatype. It should also cover the case where the current value wins, and the incomparable case.